Each time the fight map view plans a walking route between its start and end markers, it creates a Baidu route-search object that is never released. Repeated route requests therefore leak native search instances. The search should be released once its walking-route result comes back.

Right now, whenever both startMarker and endMarker are non-null and have non-zero latitude and longitude, the view calls RoutePlanSearch.newInstance(), attaches an OnGetRoutePlanResultListener and starts a search. Nothing calls destroy on that instance, so every route request leaves a search object (and probably its native resources) behind. The natural point to free it is inside onGetWalkingRouteResult, since the walking result is what this view waits for and nothing else uses the instance after it arrives. To reach the local variable from the anonymous listener I make it final, then call routeSearch.destroy() as the first thing in the callback, before the result is checked. Destroying it first means it is released on the error path and on the success path alike.

I'll also look at the other route-type callbacks on the listener. They are probably never hit for a walking-only search, so they shouldn't need the same call. A test should check that destroy runs exactly once per walking result, whatever the result's error value.